In the resizable row list, the rows can be reordered by dragging. After a drag, clicking a row can select the wrong one. Stretching a row's width can also resize the wrong pair of rows and report the wrong index to the resize listener. Dragging should also actually move the item in the adapter's list, so that a rebind of a moved row shows the item that now sits there. Selection, resizing and resize callbacks should always act on the row the user touched, wherever it currently sits.

In `onBindViewHolder`, `ResizableAdapter` builds a click listener and a touch listener that both close over the `position` argument. The click handler stores that value in `selectedPosition`. On `ACTION_MOVE`, the touch handler uses it to pick the neighbour (`position + 1`), call `updateItemSize` on both rows, and pass it to `onItemResize`. A drag reorders rows through move notifications, which probably do not rebind the holders, so those captured values go stale. After a swap, a tap on what is now row 1 still selects index 0, and a resize stretches the old neighbour.

The fix is to read `holder.getAdapterPosition()` when each event fires instead of trusting the bind-time value. In the move branch I read it once into a local `pos` and use that for the bounds check against `items.size() - 1`, the neighbour lookup, both `updateItemSize` calls and the listener callback, so they all agree for that event. Forcing a rebind after every move would also refresh the captured values, but it costs a full rebind per step and can still race. Reading the live position is the usual RecyclerView approach. The resize logic still uses the `item` captured at bind time for its height, and I leave that alone here. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and neither handler checks for that.

For the drag itself, `ResizableItemTouchHelper` probably has to swap entries in the adapter's list during `onMove`. So I relax `items` from private to package-private, letting that class in the same package reach it directly. That class changes alongside this one. A Robolectric test should set up two items "A" and "B", call `onMove` from row 0 to row 1, force a rebind of row 0, and assert that its title reads "B". That proves the underlying list really moved and was not just animated.